Several activities, among them AmountDetailsActivity and BillDetailActivity, each carry their own identical block for turning a failed server response into a dialog message. The block reads the error body, falls back to a blank error when parsing fails, and shows "Sorry try again!" when no message comes back. Keeping many copies invites drift. Error-message behaviour should be defined once and stay the same everywhere.

In both failure branches of AmountDetailsActivity, the code creates an empty ErrorResponse and builds a Gson converter through ServerApiClient.buildGsonConverter(). It parses response.errorBody().string() into an ErrorResponse and keeps the result only if it is non-null. It swallows IOException and RuntimeException after printing the stack trace. It then shows the parsed message, or "Sorry try again!" when that message is null. BillDetailActivity repeats the same steps in several callbacks, so any fix to this logic has to be made many times.

I'm moving this into a static helper on ServerApiClient, errorMessage(response, fallback). It sits next to buildGsonConverter and takes the fallback text as a parameter, so each call site keeps its own wording. It must keep the current behaviour exactly: a null parse, an unreadable body, and a JSON error all produce the fallback, and none of them throw. In BillDetailActivity the ErrorResponse and IOException imports become unused and go. In this file the Gson, IOException and ErrorResponse imports are probably unused now too and need a look. Tests should cover four cases for the helper: a valid message body, a body with no message, malformed JSON, and an empty body. The last three should each return the fallback.